The generated view-binding classes, including the order detail screen's binding, look up every child view through a helper on ViewBindings called `a`. That name says nothing about what the call does, so the binding code is hard to read and review. Its match to the library's documented lookup is also unclear, so it may not line up with what the project builds against. Each lookup should use the helper's descriptive name. The order of lookups, the ids and the missing-view reporting must stay exactly as they are, so that screens bind the same views as today.

Inside its `missingId` block, the binding's factory method assigns a resource id to `id` and calls `ViewBindings.a(rootView, id)`. It stores the result in a typed local such as `ivCover`, `llAgio`, `rlContent` or `tvRealMoney`, and breaks out of the block as soon as one comes back null. The code after the block reads `id`, so a missing view is reported by whichever id was assigned last. The order of the checks therefore decides which name appears when several views are missing. All of that logic is sound. The only problem is the call itself: `a` is an unclear name for what is plainly a "find this child by id" operation.

Because the name carries no meaning, anyone reading one of these classes has to take on trust that `a` searches the root's descendants and returns null on a miss. It is probably also not the name the library exposes publicly, which matters for building against it. I want every lookup to go through `ViewBindings.findChildViewById`, the documented name for exactly that search, so the code says what it does.

I am keeping the change to the call sites. One alternative would be to call `findViewById` on `rootView` directly, but that is a different search. The child lookup is meant to cover descendants, and the comment in `ItemOrderBinding` stresses that `rlContent` there is a real descendant lookup inside the LinearLayout root. Swapping to the root's own lookup could quietly change what matches. Adding a local wrapper would just bring back another unclear indirection. A straight rename of the call keeps the ids, the order of checks, the null tests and the `break missingId` flow untouched.

There are a few details to watch in this file. The locals are assigned without casts, for example `ImageView ivCover` and `LinearLayout llAgio`. So I need to confirm that `findChildViewById` is generic and infers its return type from the target, as `a` evidently does here. The camel-case ids `llAgio`, `llInvoice`, `tvAgio` and `tvInvoice` sit among snake_case ones, and I must not touch any `R.id` name while editing nearby. `vLine` is typed only as `View`, so any view class with id `v_line` still satisfies it, and that stays the same.

This is not limited to one class. `ItemOrderBinding` uses the nested-if style with explicit casts. `ActivityRechargeOrderDetailBinding` uses the labelled-block style with casts. `ItemColumnChannelRecommendBinding` uses untyped assignments like this file and holds `rl_content` as a LinearLayout. All of them call `ViewBindings.a` and need the same rename. Other binding classes probably do too, so I will search the whole project for remaining `ViewBindings.a(` calls rather than trust that the ones I know about are all. Leaving even one behind would mix names and could break the build if the short name is not available.

For testing, the important behaviour is unchanged binding. Inflating the order detail layout should populate every field with the right view type. With a layout that lacks one of the ids, for example `tv_pay_type`, the failure should still name that resource, because `id` is assigned before each lookup. When two views are missing, the reported id should be the first one in the current order, which pins down that the order of checks survived. A quick bind of the order item, recharge detail and channel recommend layouts would confirm the other classes behave the same way.